The clock settings screen and several other composables call Compose runtime helpers through classes whose names say nothing, such as yv1 and jr1. Other screens reach the same kinds of helpers through their own facades, and the names differ from file to file. Reading any of them means working out what each call does. I want every runtime call site across these files to use one shared, plainly named set of helpers: creating remembered state, keeping a value updated, and applying node setters. Behaviour must stay exactly the same. The point is that the UI code can be read and maintained without guessing.

In this file every remembered piece of state except the slider value follows the same pattern. It reads a slot with composer.R(), compares it to the empty marker, and if the slot is empty it builds a holder with yv1.R(...) and stores it with composer.m0(...). The result is then cast to d12. The drag offset starts as z61(0L). The target bounds start as null and the dismissing flag as Boolean.FALSE, and both are rebuilt whenever keyFlags == 4. The sliders' dragging and snapped flags also start as Boolean.FALSE. yv1.Y wraps the current target bounds so the transition code always sees the latest value. In the column and row setup, jr1.N pushes the measure policy, the locals, the hash and the modifier into the node through the e20 setters, and jr1.I runs the e20.h hash update.

Nothing is broken at runtime. The problem is that yv1 and jr1 hide what these calls mean. The other files make it worse: they use MutableStateFactory.create, StateFactory.mutableStateOf, NodeOps.set, ComposeNodes.set and ComposeInline.setKeyHash for the same jobs. Those files are moving to a single ComposeRuntime facade, so this file should call the same names: mutableStateOf, rememberUpdatedState, set, and init for the hash-update callback.

I could rename yv1 and jr1 in place, but that would leave one more facade beside the others. Routing through ComposeRuntime lets every file agree. I'm deliberately keeping the scope narrow. The composer.R/m0 slot handling stays as it is, as do the e20 references, the casts to d12, hq1.i for the slider value, lj0.k0 for labels, and c4.o for the row's hash step. Another file renames its equivalent key-hash helper to setCompositeKeyHash, so c4.o probably wants the same treatment later, but it still needs a look before I touch it.

There are a few edge cases. mutableStateOf(null) for the target bounds has to compile. If the facade overloads mutableStateOf, a bare null argument could be ambiguous, so I need to check its signature. rememberUpdatedState is assigned straight to a d12 with no cast, so its return type must be compatible with d12. The conditional rebuild of targetSlot and dismissSlot on keyFlags == 4 must stay intact, because it is what resets those values when the key changes. The argument order of set (setter, composer, value) and init (composer, callback) has to match what jr1.N and jr1.I took. Otherwise the policy, locals, hash and modifier would reach the node in the wrong slots.

Elsewhere, the ComposeRuntime facade has to expose all of these entry points. I need to confirm that ComposeRuntime.init does the same work as jr1.I. Another file maps NodeOps.update to a method called reconcile, and I don't want two names doing different things by accident. The remaining files that use the older facades need the same pass, and any facades that end up unused can go.

A test should show that behaviour is unchanged. The drag offset starts at zero, and the dismissing and dragging flags start false. The target bounds start null and go back to null after the key changes. The slider's snapped state still toggles as before. The transition still reads the most recent target bounds after they update during an animation. A layout check on the slider and swatch rows should confirm that the policy, modifier and hash still reach the nodes, so the rows measure and draw as they did before.